The preset pickers' relationship field, the sign-up form's role field and the relationship menu's empty entry have no shared label definitions. Each call site builds its own "Relationship", "Role" or "No relationships" text. The labels should be defined once so these screens render them consistently.

ComposeScreenHelpers already holds label constants built through RelationshipMatcher.label(text, key), for example passwordLabel and passwordToggle. The preset editor's pickers (PresetEditorContent) are getting the same treatment in other classes: reward and punishment field labels plus their "No reward", "No punishment" and "None" clearing entries. The relationship field, the role field used by case 6, and the relationship menu's "No relationships" entry still have no shared label here. I am adding them next to the existing sign-up labels rather than making a new holder, so they follow the same pattern. Each one gets its own integer key, matching how every existing label carries a distinct one.

The relationship field will likely read its values through UiHelpers3.getSubLabel. Whether the pickers actually use these constants still needs checking at the call sites. A test should confirm that the relationship field, the role field and the empty menu entry render "Relationship", "Role" and "No relationships".